In NotificationHelper, the showNotification method's last text parameter is named str, which says nothing about its role. Callers and readers cannot tell it is the notification body text shown under the title. It should get a descriptive name, with the Javadoc matching and behaviour left unchanged.

showNotification(Context, String tickerText, String str, Intent) takes a string called str and passes it as the third argument to notification.setLatestEventInfo, after tickerText. That slot holds the notification's content text, so the name hides what the value does, and the Javadoc @param tag repeats the bare str. This matches the vague names being cleaned up across the project, such as pi, cursor1, dg and result2. I'll rename the parameter to contentText, the term the notification API itself uses.

This is purely a rename. The parameter is used only in the setLatestEventInfo call, so nothing else inside the method changes. Java callers pass arguments by position, so no call site needs editing, and there is no overload to clash with. I'll update the @param line to the new name so the doc stays accurate. No behavioural test is needed. A compile check is enough, and an existing notification test, if there is one, should pass unchanged.